Each generated proto builder, GetStateRequestBuilder and the checkout builders among them, repeats the same block of overrides for build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom and the mergeFrom overloads. Each one only forwards to the shared base builder. The copies are noisy and easy to let drift. The byte-array mergeFrom overloads also ignore the caller's offset and always read from index 0. I want these builders to take this behaviour from the common base class so all builders act the same way. Field setters such as setOptionalInt64 must keep working.

Today GetStateRequestBuilder extends com.google.protobuf.g and adds final overrides that forward to numbered superclass methods. For example, build goes to build_2, clone to clone_2, and the coded-input mergeFrom to mergeFrom_6. The mergeFrom_2 overload also forwards to mergeFrom_6. internalMergeFrom casts its BuilderInput to com.google.protobuf.h, which throws ClassCastException for any other input type. The two byte-array overloads pass a literal 0 to mergeFrom_5 and mergeFrom_4 instead of the offset argument, so a caller merging from the middle of a buffer gets the wrong bytes.

None of these overrides adds anything of its own, so I plan to delete the whole block and keep only the constructor and setOptionalInt64. I could instead patch the two byte-array overloads to pass offset through. That would still leave this copy-paste block in every builder, and the checkout builders (CheckoutProtoBuilder, CheckoutMessageBuilder, CheckoutModelBuilder, SpotifyCheckoutBuilder) carry the same block, so the cleaner step is to strip them all alike. With the block gone, these calls resolve to whatever com.google.protobuf.g provides. I still need to check that g implements each ProtoBuilder method with the right return types and honours the offset. If it does not, compilation or behaviour will change, so that check comes first.

The checkout builders also lose their now-unused app.core imports, and this file probably needs the same import cleanup. For tests, I want to cover merging from a byte array at a nonzero offset and merging from coded input. I also want to check that build, buildPartial and clone return the right message, and that setOptionalInt64 still lands in the built GetStateRequest.